The main menu's input handler is written against cryptic single-letter names: it extends a class called `q` and overrides methods named `a` and `b`. It reads vector fields `a`/`b`, calls the camera's `a`, and reaches the game through `screen.app`. Other parts of the project now use the readable input adapter, camera, vector and screen names. Until this handler follows, it will not compile against them, and nobody can tell which override handles key presses, drags, presses or releases. The menu should behave exactly as before, but be readable and build against the current names.

Today `MenuInputHandler` extends `q` and overrides three methods called `a` and one called `b`. Only the parameter lists tell them apart: a single keycode, screen coordinates with a pointer, and screen coordinates with a pointer and a button. Each pointer handler does the same first step. It fills the shared `Assets.tempVector` and passes it through `camera.a` to turn screen coordinates into world coordinates. It then reads the result back as `tempVector.a` and `tempVector.b`. After that it routes by `MainMenuScreen.mode` once `screen.step` is at least 7. Every handler returns false.

The need comes from the rest of the codebase. The pause, result and card input listeners are moving to `InputAdapter` with `keyDown`, `touchDragged`, `touchDown` and `touchUp`. They also switch to `camera.unproject`, `tempVector.set` and the `x`/`y` fields. This handler shares those base types, so its old names will stop compiling, and it has to match. The screen's back-reference to the game object is probably now called `game` rather than `app`, since every cast to `GameApp` needs that name. The button type `b` is still used by its short name and its `d`, `e` and `f` methods. Only its import moves, from `com.badlogic.gdx.animation.b` to `com.badlogic.gdx.c.b`. I will keep those calls exactly as they are and not rename the button API here.

Mapping the overrides is the step where a mistake would be silent. The one-int `a` is `keyDown`. The three-int `a` is `touchDragged`. The four-int `a` is `touchDown`, and the four-int `b` is `touchUp`. The sibling listeners pair their handlers the same way, which confirms it. I will keep each handler's body, including which dialog method it calls in each mode. Whether calls like `aboutScreen.onTouchUp` belong inside a drag handler is a separate question that needs its own look. Mixing it into a rename would hide any change in behaviour. The comments that call out the shared `tempVector` and the button loop that does not stop at the first hit stay as they are.

One spot is not a pure rename. Button 7 currently sets `DanceScreen.loop = false` before switching to `smsScreen`. That field now appears to be `stopAtEnd`, with the opposite sense. So the assignment becomes `stopAtEnd = true`, and the comment changes to say it is set rather than cleared. I still need to check in `DanceScreen` that `stopAtEnd == true` behaves the way `loop == false` did. Otherwise this would quietly flip what the dance screen does when the SMS screen opens.

Other places need the same care. Any code that still reads `screen.app` or `DanceScreen.loop` must follow. The pause and result listeners forward to `giftDialog` instead of `stateN`, which is covered on their side. The back-key path and button 5 both call `billing.exitGame()` through the cast. Button 6 calls `showMoreGames()` only when `moreGamesEnabled` is true. Both should keep exactly that shape.

A test should check that pressing keycode 4 at step 7 or later calls `exitGame`, and that nothing happens before step 7. It should check that a release over button 7 sets `DanceScreen.stopAtEnd` to true and switches to the SMS screen. In modes 1, 2 and 3, pointer events should reach the about, help and more-games screens with unprojected coordinates. Every handler should still return false.